The season data model no longer offers plain `series` and `normalVideo` properties. They are now reached through `getSeries()` and `getNormalVideo()`. The studio adapter still uses the old property access, so it fails to compile. It needs to call the new accessors so that the episode count text and the play button work as before.

In the studio adapter, the bind code reads `season.series` to build the episode-count string. That string is the series text plus the quantity string for `seriesDone`, or blank when series is empty. The play click handler reads `mSeason?.normalVideo` and passes it to `listener.onVideoClick`. The season class now exposes these values only as `getSeries()` and `getNormalVideo()`, probably because they are computed from other fields now. That means Kotlin property syntax no longer resolves here. I am only switching these call sites to the accessor calls. The empty-string check, the `seriesTime > 0` guard on the duration and the null-safe `let` on the video all stay the same. That keeps rendering and click behavior unchanged.

The same switch is needed in the other season adapters, in the notifications adapter (which also uses `getEvents()`) and in the about-season screen. A test should check three things. A season with series "12" and seriesDone 5 gives "12 " plus the plural form. An empty series gives an empty count. A null video does not call `onVideoClick`.